When a view gets its content-capture holder, the code calls two small per-API-level helper classes to mark the view as important for content capture and to read its session. These helpers repeat what the shared compat shims and the platform already do. I want the same behaviour without the private helper indirection.

Inside DispatchLambda, the code reads Build.VERSION.SDK_INT. At 30 or above it calls ContentCaptureApi30.prepare(view). At 29 or above it gets a ContentCaptureSession from ContentCaptureApi29.getSession(view) and, if that session is non-null, wraps it with ContentCaptureSessionCompat.toContentCaptureSessionCompat. Older devices get null. I am replacing the first helper with ViewCompatShims.setImportantForContentCapture(view, IMPORTANT_FOR_CONTENT_CAPTURE_YES). I am replacing the second with a direct view.getContentCaptureSession(), which is guarded by the sdk >= 29 check already in place. I probably need to confirm that prepare only set importance to YES, so that behaviour does not change.

The SDK branches, the null check and the null fallback for older devices all stay as they are. I add one import for ViewCompatShims. If the helper classes have no other callers, they can probably go, but I still need to check that. A test should confirm three things: importance is set only on API 30 and up, the session is wrapped on API 29 and up, and below 29 the holder is null.